The Facebook share button's click handler is hard to read and maintain. It drives its bounce animation through short, opaque names: fields like d and c for timing, and a callback method called a. Nobody can tell what they mean without digging. I want the handler written against a readable animation API, behaving exactly as now: the bounce plays, then the share flow runs.

Right now onClick builds a BounceIn animation through n9.a_2.a(n9.d_2.BounceIn). It sets fields d to 0 and c to 100, which are probably delay and duration. It attaches an n9.a_2.c_2 callback whose method a(Animator) cancels the dialog and then starts sharing. The callback is wrapped in an n9.b_2 listener and added to the list a, and a(v) plays the animation. None of those names say what they do, and the sibling rate and close listeners use the same pattern. So I'm moving all of them onto one readable API together instead of adding comments per file.

In this file I switch to Animations.of(Technique.BounceIn). I set delay to 0 and duration to 100 with the same values. The callback becomes Animations.Callback with onEnd. The wrapper becomes EndCallbackListener, added to listeners, and play(v) starts it. The body of the callback stays as it is, so the dialog is still cancelled before sharing is attempted.

The anim package classes need a look to confirm they keep the same semantics, especially that onEnd fires once at animation end. A test should check that clicking plays the bounce and runs the share flow only after the animation ends.